The auth screen no longer lines up with the presenter, router and view interface it works against. Several of its overrides and the calls they forward use names that no longer exist on the other side, so the class does not build. The auth screen needs to implement the current view contract again and forward each action to the matching presenter or router method. Login, reset, preference and code-resend flows should keep working.

`AuthActivity` implements `LoginView` and mostly forwards its callbacks. Today `showEmptyState` calls `presenter.restartLogin()`, `reset` calls `presenter.resetState()`, and `applyPreference` calls `router.applyPreference`. It also overrides `openProfile`, `hasSavedLogin` and `proceed`. The presenter, router and interface have been renamed around it. For example, `LoginView` now declares `isReady2()`, and `SignInPresenter` now calls `view.checkDeviceSecurity()` and `view.showPair(...)`. So these stale names leave the activity uncompilable. I rename the overrides to `openNotifications`, `isReady2` and `requestNewCode`. I point the forwards at `restart`, `resetFlow`, `router.requestPreference`, `router.requestStart`, `presenter.isLoginFormOpened` and `presenter.resendSecondVerification`. I'm not adding adapter shims with the old names, because they would only keep dead aliases in the contract.

Some renamed pairs are not obvious one-to-one matches. `isReady2` now reports whether the login form is open, not whether a login was saved. `openNotifications` routes through `requestStart`. I still need to check that callers expect this meaning. The interface also renamed `showIdle` and `dismiss`, so the activity's overrides for `resetNewPinInput`, `checkDeviceSecurity` and `showPair` need a look as well. A test should check that each view callback reaches the intended presenter or router method.